The collage activity and its Robolectric tests still cast every findViewById result explicitly, as in (TemplateView), (ViewGroup) and (CropImageView). The project's compile level makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts dropped across the activity and its tests with no change in behaviour, so the code reads cleanly and the warnings go away.

In this test class, start() assigns canvas and strip through findViewById with explicit casts. The crop-ratio test does the same for the CropImageView, and ratioItems() casts the bottom-bar lookup to ViewGroup. Because findViewById is now declared as <T extends View> T findViewById(int), the target type is inferred from the assignment, and each of these casts does nothing. That holds for the chained call in ratioItems() too, since View.findViewById is generic as well. I'll drop only the casts where the result goes straight into a typed variable or field.

I'll keep casts on getChildAt(0), because that returns a plain View. I'll also keep casts on expressions used inline with no assignment to infer from, such as the ly_pager lookup in the sticker test. The float cast in the activity's dpToPx call is a separate redundant widening, and it is just as harmless to remove. The sibling test classes and CommonCollageActivity get the same treatment, and the other files need the same scan. There is no new behaviour to test. The existing tests must still compile and pass unchanged, but the build cannot confirm that the inferred types match the layout views.